The settings dialog code is hard to read and review. Swing calls pass bare numbers: the confirm-dialog option type and the answers it returns, BoxLayout axes, alignment values and font styles. Local variables have vague names like `temp` and `v`. Listeners are stored in throwaway locals that are used once, and there is a redundant numeric cast. Please clean this up so that a reader can tell what each call means without looking up Swing's numeric values. The dialog must behave exactly as it does now, and the same tidy-up should carry across the related dialog and toolbar classes.

Right now `SettingsDialog` works, but much of it is opaque. The reset handler calls `JOptionPane.showConfirmDialog` with an option type of `1` and then switches on `0`, `1` and `2`. A reader has to know Swing's numeric values to see that these mean yes, no and cancel, and that "yes" resets every section while "no" resets only `selectedPage`. The layout code has the same problem. It builds BoxLayouts with axes `3`, `2` and `0`, sets alignment with `0.0F`, and `createBoldLabel` passes style `1` to `Font`. None of it is wrong, but all of it has to be decoded by hand.

The fix I want is to replace each literal with the Swing constant that has that exact value. That means `YES_NO_CANCEL_OPTION` for the dialog type, and `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` for the cases. It means `BoxLayout.PAGE_AXIS`, `LINE_AXIS` and `X_AXIS`, plus `Component.LEFT_ALIGNMENT` and `Font.BOLD`. Each of these has the same integer or float value as the literal it replaces, so the compiled behaviour does not change. The case labels stay valid because the `JOptionPane` result constants are compile-time constants. I am choosing the exact-value constant each time, not a similar-looking one. For example, I use `X_AXIS` rather than `LINE_AXIS` for `sizeRadioRow` because the existing value is `0`, and `LINE_AXIS` would depend on the component's orientation. I leave the control flow in the switch as it is. This change is only about naming, so I do not touch what each branch does.

Next are the names. In the size-mode branch, `temp` holds the text of `unitAmountField` and gets parsed into `fixedAmount` or `autoAmount`, falling back to 1 when the text is empty. Calling it `amountText` says what it is. In `initLayout`, `v` is the list of section titles passed to `sectionList`, so `sectionNames` fits. Several builders create a listener local only to pass it straight to `addActionListener` or `addItemListener`. These are `PasswordToggleListener`, `UnitChangeListener`, the four image-radio listeners and `DateSeparatorListener`. I would inline each one at its call site. That removes noise and changes nothing, since each local is used exactly once. I considered keeping the locals with better names, but they add nothing that the constructor name does not already say.

In `buildPages`, `(double)DisplayScale.scale(220.0F) * scaleFactor` carries a cast that does nothing. `scaleFactor` is already a double, so the product is widened to double either way. Dropping the cast leaves the value as it is.

Edge cases are few because nothing is meant to change at runtime. The parse of `amountText` still throws on non-numeric input exactly as before. Empty text still gives 1. The one thing to check is imports: `Component.LEFT_ALIGNMENT` needs `java.awt.Component` available in this file, and that still needs a look before compiling. The same kind of cleanup belongs in the companion classes. That includes the print-settings dialog's margin variables and inlined content pane, `DateFilterToolBar`'s field names, `AnnotationDialog`'s parameter name and `EntryPanel`'s redundant cast. That way the codebase reads consistently.

Since this is a behaviour-preserving refactor, a test should pin down what could break if a constant were mismatched. Choosing yes in the reset dialog should reset all sections, no should reset only the selected page, and cancel should reset nothing. Empty versus numeric amount text should still set `fixedAmount` or `autoAmount` as before. It is also worth asserting that the section list and button row keep their vertical and horizontal layouts, and that the label from `createBoldLabel` is bold.